Request callbacks such as FilterOptionsViewModel implement a listener interface whose name, d_2, and whose two methods, both called a, say nothing. It is hard to see which method handles a parsed response and which handles a network error. The callbacks should use the networking library's own listener type and readable method names, with unchanged behaviour.

Today FilterOptionsViewModel implements d_2 and overloads a twice. One a takes an Object, casts it to FilterOptionsResponse and posts to loading, dressCodes and musicStyles. The other a takes an a.f.c.a_2 error, clears loading and then reports a message if context is set. Telling the two apart depends only on the parameter type. These are really the parsed-response listener and the error type of the androidnetworking library, so I'll implement ParsedRequestListener, rename the methods to onResponse and onError, and take an ANError. The method bodies stay as they are, including the null-response path and the order of loading before message.

This is a rename only, and it has to happen in every implementer together: ProfileLoadCallback, ModifyPasswordCallback, BookingsViewModel, LoginCallback, EventListViewModel, ProfileViewModel, StartCallback and probably others. Any caller still using the old type would break, so those still need a look. A test should pass a FilterOptionsResponse to onResponse and an ANError to onError, and check that loading is cleared and the same lists or messages come out as before.